The trip-list loading code in the completed-vehicle-trips fragment puts each Retrofit call into a redundant local alias before enqueuing it, in two places. This adds noise without changing behaviour. The code should enqueue the call directly, read more cleanly, and behave exactly as before. The same kind of tidying is happening in related files.

In two methods of TripVehicleCompletedFragment, once the online check passes and the progress bar is shown, the code builds a Call<TripListModel> from getTripList using getUserId_2(), mStrDate and mId. Before that it declares a second local, mCall, then assigns the same call to it and enqueues through mCall. The alias is never used anywhere else. It only adds a variable, and its "m" prefix makes it look like a field, which is misleading. So I enqueue the original call directly in both spots. Making mCall a real field so the call could be cancelled later would be a behaviour change, and nothing here asks for that.

The callback's onResponse parameter is also named call and shadows the outer local. That was already true and stays harmless. The same object is enqueued with the same callback, so a test only needs to confirm that the trip list still loads and the progress bar behaves as before.